Several coroutine bodies, including MoverFeeSuspendLambda, start their child jobs through an unclear helper, fj.B_2.y, called with two nulls and a trailing 3. Readers cannot tell what context or start mode is used. These calls should use the standard coroutine launch with its default context and start mode written out, and behaviour should not change.

MoverFeeSuspendLambda's invokeSuspend rethrows any failure carried by the resume value. It then passes its scope, two nulls, a new MoverFeeActivityCollector and the number 3 to fj.B_2.y, and returns Unit without waiting. The nulls plus the 3 probably mean "use the defaults for context and start". That is my reading, and I still need to check the helper's body to confirm it. I will call the library launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. These are launch's own defaults, so nothing should change, and nobody has to decode a bitmask. Making those two defaults explicit is simpler than keeping a wrapper with an unclear name and documenting its mask. The class comment should name launch instead of the helper.

The same pattern shows up in the other collectors and in the view-model callers. For the view models, the scope comes from androidx.lifecycle.i0_2.j, and I will replace that with ViewModelKt.getViewModelScope. One caller goes through CoroutineLauncher.launch, so its import goes away. I still need to confirm that the Java call resolves against the library's static launch. A test should pin down three things: the collector starts on the given scope, invokeSuspend returns Unit immediately, and where two jobs are launched they start in the order written.